The press-feedback animation on buttons is wired through several different touch listener classes, all called TouchFeedbackListener but living in different packages: app.ui, app.touch, touch and feedback. In the garden manager screen the close button and the five plot frames use the app.ui one, and other screens pick whichever copy they happen to import. The result is duplicated code and a risk that buttons behave differently from screen to screen. Every screen should use one shared button animator so press feedback is the same everywhere.

GardenManagerScreen currently imports app.ui.TouchFeedbackListener and attaches a new instance, built from the activity and the view, as the touch listener on plotFrames[0] through plotFrames[4] and on closeButton. Click handling is separate: ManagerButtonClickListener gets an index, 0 for close and i + 1 for each plot frame. The problem is not in this screen's logic. The feedback helper exists in several packages, and each screen imports its own copy. BoatsController and DonateDiscountDialog use touch, SocialFragment and DailyBonusManager use app.touch, and MarketFragment uses feedback.

I'll move everything to com.melmemex.core.managers.ButtonAnimator. It takes the same pair of arguments, a context and the target view, so each call site only swaps the class name and the import. I prefer that to keeping one of the existing TouchFeedbackListener copies and repointing the imports to it, because a single class in a managers package makes it clear which one is canonical. It also leaves no leftover same-named classes for someone to import by mistake. The click listeners and their indices stay exactly as they are, and so does the order of setOnTouchListener before setOnClickListener.

The other screens need the same change, including the comment in SchoolBannerScreen that names the listener. After that I should check whether any code still references the old TouchFeedbackListener classes before deleting them. A test or manual check should confirm that every plot frame and the close button still animate on press and still send their original index on click.